The shared utility class in app.makeup.util is named EyeShadowUtilsKt, a suffix that reads like a leftover and misleads anyone looking for it. It should be called EyeShadowUtils, and every Java and Kotlin caller, including HomeTest, should keep working with the same behaviour.

EyeShadowUtilsKt is an abstract Java class holding static helpers and constants. These include appIntroKey, replaceFragment, showSaveDialog, showWarningDialog, getTypedArrayForCategory, getEyeBrowMasks and getEyeShadowDrawables. The "Kt" suffix is unclear and doesn't match anything the class does, so I'm renaming the class itself to EyeShadowUtils. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. The rename means moving the file and updating every reference: AppIntroActivity, MainActivity, SaveTask, SaveAdCallback, and the Kotlin fragments that import members with "as" aliases. The aliased imports keep their local names, so code inside those Kotlin files stays the same.

In HomeTest, the import and the appIntroKey lookup have to point at EyeShadowUtils. The test should still pin down the intro behaviour. After onDonePressed the intro activity finishes, the preference under appIntroKey reads true, and a fresh MainActivity starts no further activity. Any remaining references in files I haven't checked yet still need a project-wide search.